The parameter names on the user repository's methods no longer say what is actually sent. For example, `queryCustomerInfo` takes a "customerId" that is really a mobile number, `gesturePwdSet` takes an "imei" that is really the gesture password, and `loginPwdSet` calls its second argument "certNo" when it is the login password. Anyone wiring up a screen has to guess what goes in each position, which invites passing the wrong value. The names should match the request fields the backend expects, consistently across the data-source contract and its implementations. Call order and behaviour must not change.

Each override in UserRepository passes its arguments straight to the remote data source, in the same order. The names it uses are left over from an older API. Some now mean something else entirely. `driverUserWallet(customerId)` really carries a merchant id. `queryAccountBalance(accountId)` carries an account type. `getImgCode(mobile, imgCode, imgCodeToken)` now takes mobile, sendType and termId. `sendSms` names its fourth argument `sms_code` when it is the image code. The repository ignores the names, so nothing fails at runtime, but a reader of the repository or the UserDataSource interface gets a wrong picture. The interface has its own unrelated set of names (certifyNo, openId, customerPwd), so the three layers disagree with each other as well as with the server.

The root cause is that the names were never brought into line when the endpoints changed. The most reliable source of truth is the request keys in ApiService. For example, `register` there posts `mobile`, `loginPwd`, `smsCode` and `termId`. So I want every layer to use those key names: the interface, UserRemoteDataSource and UserRepository. I could leave the parameters alone and add Javadoc, or wrap the arguments in small request objects. Javadoc would drift again just as the names did. Request objects would touch every caller and change the signatures. Renaming alone keeps every call site compiling and behaving the same, and removes the disagreement at its source.

The main risk is the order of arguments. Java binds by position, so I must rename in place and never swap the order, even where the old name implies a different one. `resetTradePwdCheck` and `resetTradePwd` are the tricky cases. Their old names (certNo, certName; newPassword, newPwdConfirm) suggest contents unlike what the positions really carry (smsCode, certNo; token, tradeNewPwd). Some callers may have been written from the misleading names and be passing the wrong values. I am not changing behaviour here, but those call sites still need a look. The same goes for `queryGiveCustomerInfo`. The remote source's comment describes its second argument as a trade-type code from 1 to 7, but the position is now treated as `termId`. That comment should go, and callers should be checked.

There is also a small local cleanup in `savePayPwdStatus`. It computes the "00"/"01" value into a variable called `gestureStatus` and then assigns it to `customer.payPwdStatus`. That is a copy-paste name from the gesture-status code. I will call it `payPwdStatus` and keep the mapping exactly as it is: true gives "00", false gives "01".

Outside this class, the UserDataSource interface gets the same names. So does UserRemoteDataSource, where the Javadoc @param tags should match. In ApiService, a few Java parameter names and doc tags differ from their annotation keys, such as `userMobile` for `mobile` and `polling` for `pollingOrNot`, and I can align those without touching the keys. The local data source probably implements the same interface and should follow suit. Callers need no edits to compile, since only parameter names move.

A test should pin down that renaming did not reorder anything. With a mocked remote data source, each UserRepository method should be called with distinct sentinel strings, and the test should verify that the mock receives them in the same positions. The test should cover both `queryTemplate` overloads and the four-argument methods such as `changeMobile` and `sendSms`. A separate test for `savePayPwdStatus` should check that a stored customer ends up with "00" for true and "01" for false, and that nothing is saved when there is no global customer.